The factory's private creation helper is named newRuleStrategyMap, but it builds and returns one strategy, not a map. This misleads readers of the factory code. Other odd names across the netmock code should also say what they hold. Behaviour must not change.

In NetmockStrategyFactory, the lookup checks ruleStrategyMap and, under lockObject, calls a private helper for a missing appName. That helper is named newRuleStrategyMap. It creates a NetmockRuleStrategy, sets the app name and an AmbushRuleRateCompute, and starts a coordinator. The result then goes into the map with putIfAbsent. The map is the caller's job, so the "Map" suffix is wrong. I'll rename the helper to newRuleStrategy and update its one call site inside the synchronized block. The locking, the null check and the putIfAbsent logic stay the same, and so does the doc comment about a slow init holding the lock.

The method is private, so this should be the only reference, though a quick search is cheap. The same cleanup applies elsewhere. The zones parameter in NetmockStrategy.checkRuleZone becomes targetZoneGroup, a rename of the parameter and its javadoc. The misspelled wwight and zoneinfo in WeightedModel get fixed, which needs this.info for the field. clzone becomes zoneList. None of this changes behaviour, so existing tests should pass as they are. A test asserting that the same appName returns the same instance is still worth keeping.